The refund tile on the user's order grid opens the order list with a tab index the list has no tab for, since the list offers no refund tab. Tapping it should open the order list on "all orders" instead, and a test should cover this.

Today the order grid's clickListener attaches listeners to llOrder, llObligation, llShipped, llReceived, llEvaluate and llRefund. Each tile passes its own position in that list as the "tab" extra to UserOrderListActivity, so llRefund passes 5. The existing comment assumes 5 is a refund tab, but the order list has no refund tab, so that index points at nothing. I'll map llRefund to 0, which is all orders, and leave the other tiles on their positions. That keeps one listener loop instead of giving refund its own handler. The comment needs rewording so it says the tabs run from 0 to 4 and explains why refund falls back to all orders.

The grid fragment has no host anywhere in the code, so the test adds it to MainActivity's content view with commitNow. It then clears the record of started activities, clicks llRefund, waits for UserOrderListActivity to open, and checks that tabLayout's selected position is 0. That test will catch anyone who puts the raw index back.